In the admin panel, confirming one of a user row's actions (disabling two-factor authentication, marking the e-mail verified, or cancelling a pending account deletion) does not perform that operation. Admins need each of these confirmations to call the matching admin endpoint and report success or failure, the same way the other user-row actions already do.

Today AdminUserCommand handles the three confirmation branches (case 0, case 1, default) by taking the user's id, checking it isn't null, and launching a coroutine on the view model's scope with an AdminUserOperation built from the view model, the id and a kind of 4, 7 or 1. That operation has no handling for these kinds, so the confirmations do not lead to the intended admin calls. UserActionCoroutine is already the per-id action runner the panel uses for approving and rejecting pending accounts and for deleting announcements and invite codes. Its `when` on kind is the natural place to add 4, 7 and 1, rather than growing a second dispatcher.

So I route these branches to UserActionCoroutine and keep the kind values as they are. Its kinds 4, 7 and 1 call new AdminViewModel extensions, disableUserTotp, verifyUserEmail and cancelUserDeletion. They go through userJob, so they get their success and failure messages the same way as the other user jobs. The existing kinds 0, 5, 2 and 3 must keep their meaning, and none of the new numbers may overlap them. A test should check that each branch launches the right API call (adminDisableTotp, adminVerifyEmail, adminCancelDeletion) with the user's id, and that a failure puts the matching error text into state.